The app still calls the parking backend over plain HTTP in several places, including the plate and time pickers on the reservation screen. Every request to that backend should use HTTPS, so the app behaves consistently and is not blocked by platform cleartext rules.

The reservation fragment builds its request URLs inline. Tapping the plate row with no car list loaded calls `loadReservationCars` with the `car/getList/` endpoint. Tapping `rl_time` with `reservationRules` still null calls `loadReservationRules` with `reservationRules/getList`. Both literals use the `http` scheme. The same pattern repeats across the map fragments, the parking list's `getUrl`, and the network test, so the backend is reached without TLS wherever it is called. Newer Android probably refuses such cleartext requests by default.

The code suggests pulling a shared base URL into one constant. I'm keeping this to a scheme swap only: host, port 8091 and paths stay the same, and the refactor can come separately. That means every `http://` literal pointing at this backend has to change together, or some screens will break while others work. I still need to search the project for any I missed. `NetworkTest` should pin down that login and the parking list still succeed over HTTPS, and that dropping tokens still redirects to `LoginActivity`. Its test server rule probably needs to serve TLS for that, which still needs a look.